Several places in the game code carry explicit casts that the compiler doesn't need: float casts inside arithmetic that already works in float, casts on typed asset lookups, casts on typed iterators, and a cast on a typed list's toArray. They clutter the code and cause redundant-cast warnings. The goal is to drop them everywhere so the intent is easier to read. Coin fading, entity draw ordering, sound playback and texture loading must behave exactly as they do now.

In the coin update of BattleScene, the fade loop compares currentCoin.timer against Coin.maxCount plus step times Coin.spawnChance. It sets scale from 0.3F plus a fraction times 0.7F, and marks state 4 once timer reaches maxCount plus maxLevel times spawnChance. Each product of integer-looking fields is wrapped in (float). Since the timer is compared as a float, and the scale expression already mixes in float terms, the operands are probably promoted to float anyway, so the casts add nothing. The same holds for dividing by (float)Coin.spawnChance, which is probably already a float division. I still need to confirm the field types before dropping the casts. If maxCount and spawnChance turn out to be ints, the sum is formed as an int before promotion. That only matters on overflow, which the small values in the comment rule out. The worked example in the comment (maxCount 5, spawnChance 1, timer 5.25 giving scale 0.825) should still hold.

The (Actor[]) cast on entities.toArray(entityPool) is redundant if entities is a typed collection, which the toArray overload alone does not show, since a raw list has the same overload. The other files need the same kind of cleanup: typed AssetManager.get calls, typed iterators over slots and textures, and float-times-float drawing sizes in ShopScreen2. A test should pin down the scale at timer 5.25, expiry exactly at the threshold, and unchanged draw ordering after sorting.